Many lambda-style classes, including StateActionFunction, finish each branch by returning `xtb.a`, and a few use `xtb.INSTANCE`. These are declared as `Unit` values. The name `xtb` says nothing, and the code uses two different spellings for the same value. Readers have to go and look up what `xtb` is before they can tell that a branch just returns Kotlin's `Unit`. I want every one of these branches to read plainly as returning Kotlin's `Unit` singleton. Return values and side effects must stay exactly as they are, so that these callbacks become easier to read and review.

StateActionFunction implements `rk3` and dispatches on a case id in `invoke(Object)`. Fourteen of its branches do some work and then `return xtb.a`. Examples are setting `gestureTracker.gestureNode`, forwarding a `MotionEvent` to `touchHandler.getCallback()`, binding SQL parameters through `SqlBinder`, or setting `screenState.location`. Other branches, such as case 22 with `ValueMapper`, probably return something meaningful of their own, and I leave those alone. The `xtb.a` returns are the "nothing to report" value for a Kotlin `Function1` that returns `Unit`.

The problem is naming and consistency, not behaviour. Across the project the same value is spelled `xtb.a` in most places and `xtb.INSTANCE` in a few, such as DispatchFunction8 and DispatchRunnable. Several classes already declare `Unit unit = xtb.a;`, which shows the value's type is `Unit`. The cleanest way to say "return Unit" is to use `kotlin.Unit.INSTANCE` directly, which is the canonical Kotlin singleton.

Another option is to keep `xtb` but rename its field, or to add a local constant in each class. Both leave an unclear holder type in the call path and still need every caller touched. Pointing straight at `Unit.INSTANCE` removes the extra layer. I will probably also get rid of the `a`/`INSTANCE` split at the same time. I am not deleting `xtb` itself in this step. Whether anything else still refers to it needs a look before it can go.

In StateActionFunction this means adding `import kotlin.Unit;` and changing each `return xtb.a;` to `return Unit.INSTANCE;`. The ones I am changing are cases 0, 1, 2, 15 (the `GeoPoint` branch), 17, 18, 19, 21, 23, 24, 26, 27 and 28, plus the default `NearbyQuery` branch. Case 21's return sits after a `try/finally` that translates the canvas back by `-offsetX, -offsetY`. Swapping the return expression does not change that ordering. The same edit applies to the other `rk3`, `fl3`, `hl3`, `pk3` and `ResultThunk` implementations. Where a class already declares `Unit unit = xtb.a;` or `xtb.INSTANCE`, I change only the initialiser and keep the `unit` local, so the later `return unit;` paths stay as they are. Classes that previously had no reference to `Unit` by name need the import. Classes like DispatchFunction8 already use the `Unit` type, so it is probably resolved there already; I will check per file rather than add duplicates.

The edge case that matters is identity. If some caller compares a returned value by reference against `xtb.a`, the result only stays the same if `xtb.a` is the very same object as `Unit.INSTANCE`. The `Unit` typing strongly suggests it is, but I will confirm that `xtb.a` is initialised from `Unit.INSTANCE` and not from a separate instance. I will also search for remaining `xtb.` references so that no file is left half converted. There may also be a plain `Unit` name clash in the `unnamed` package that the import would shadow, so I will check that too.

For tests, a focused check that several StateActionFunction cases (the `Emitter`, `Observer` and `SqlBinder` branches, for example) return an object identical to `Unit.INSTANCE` pins down the contract. The same test should verify that the side effects still happen: the emitter receives the object, and the binder gets the expected index and value. A compile of the whole module confirms the imports resolve everywhere.